The voting view model no longer matches the rest of the app. It calls a scheduler helper from a `ui` package and a one-letter `k` method on its LiveData fields. It reads the API as properties (`campaign`, `accountTurn`). It also uses camelCase model fields (`startedAt`, `statusEnable`, `type` on options, `votingRvInfoBoardWeek`) that do not line up with how the shared voting models and API are written. Please bring the view model in line with the actual API methods, model field names and the app's shared Rx helpers. Voting behaviour must stay exactly as it is today.

Right now every request in this view model goes through the same steps. It gets the stream from `api`, wraps it with `with2()` from `ui`, subscribes through `subscribeWithResult`, and on success pushes data into LiveData with `.k(...)`. Campaigns and the account turn are read as properties, `api.campaign` and `api.accountTurn`. Question options and the option chart are called as methods taking a question id. Throughout, the code uses camelCase model fields: `startedAt` on questions, `statusEnable` on questions and campaigns, `type` on `Option`, and `votingRvInfoBoardWeek` on `VotingBanner`.

The cause is a naming mismatch, not a logic error. The shared models probably keep the JSON-style names: `started_at`, `status_enable`, `voting_rv_info_board_week`, and `_type` for the option's local tag. `started_at` is probably not a `Long`, because the start-time checks compare it against seconds from `System.currentTimeMillis() / 1000`. So I convert with `?.toLong()` and keep the existing `?: 0L` fallback. The field types and the API signatures still need a look to confirm this. `getCampaign()` and `getAccountTurn()` are plain methods.

For threading I use `applyIoMainSchedulers()` from `app.ui`, next to the already imported `subscribeWithResult`. I don't add another local wrapper. I use the standard `postValue` on the LiveData fields instead of keeping `.k`, whose meaning is unclear from the name alone. One alternative would be to add camelCase aliases on the models so this file stays untouched. I reject that because the fields the models already expose should be the single source of naming. The other callers probably read them the same way.

Several edge cases must behave exactly as before. In `hasPendingCampaign`, campaigns are filtered on `status_enable`, but the check for the type 99 campaign still reads `it.type`. That is the campaign's own field, not the option's `_type`, so it stays. `onOptionSelected` switches on `options.value?._type`, with 1 for question options and 2 for the chart, matching what the two loaders assign. In question loading, `idx` is still the first enabled question and is only stored when `lastIndex == -1`. `questionIndex` stays -1 when nothing is enabled and nothing is stored. The selected question is still the last enabled one, or the last question overall when none is enabled. The banner lookup still falls back to an empty string when the config is missing or parsing throws.

Nothing outside this file should need changing, provided the helper and the snake_case fields exist as I expect. I will check that `applyIoMainSchedulers` really subscribes on IO and observes on main, so the observers and the `removeDisposable` bookkeeping keep working the same way. I will also check that `Option._type` is writable, since both loaders assign to it.

A test should pin down several behaviours. Loading questions with enabled flags [false, true, true] stores index 1. A later load with [true, false, false] keeps that stored index. The selected question is the last enabled one. `hasPendingCampaign` returns true for two disabled campaigns in a list longer than one, and also when the last type 99 campaign is enabled. A question whose `started_at` lies in the future triggers `emitEmptyOptionByCampaign`, while a past one tracks the "ui/zaltevan/hide_empty" event. `onOptionSelected` dispatches correctly for `_type` 1 and 2. Finally, LiveData observers receive campaigns, options, `voted`, turns and `turnLoaded` after successful responses.